DeviceIdUtils builds its GUID string through a Base64 helper that is being retired from the utdid2 utilities, and other classes such as PreferenceCache are moving to a shared codec. The GUID encoding should go through that common Base64 implementation, with output unchanged.

Right now the GUID method packs four 4-byte pieces (including nanoBytes, random1Bytes and random2Bytes) into a 16-byte guidesBytes array and encodes it with Base64Encoder.encodeToString using flag 2. PreferenceCache is switching from com.ta.utdid2.util.Base64Utils to com.ta.utdid2.core.util.Base64Codec, so I want DeviceIdUtils on the same helper and not on a separate encoder. I'll import Base64Codec, plus ByteUtils from the same package, which the byte-conversion code probably relies on. Then I'll swap the encode call and keep the flag value 2. I could use android.util.Base64 directly, as PreferenceCache does in one branch, but that branch is conditional, and the codec is the common non-platform path.

The main risk is that the output could change. Flag 2 presumably means no-wrap in both encoders, but I still need to check that Base64Codec treats it the same way. If it didn't, padding or line breaks would show up in stored IDs. A test should encode a fixed 16-byte array and check the exact string against the old encoder's output.